The chart layout code needs to ask a chart data set about its dimensions, but the data set cannot answer today. For a given dimension the layout has to know four things: whether it is derived from a base dimension, which base it comes from, whether it is grouped by ranges (and with what range parameters) or by items, and whether table values are filled block by block or row by row. Until the data set can answer these, that layout code cannot be written against it.

The data set already tracks derived dimensions. Indexes from rowCount upward refer to derived dimensions, up to the length of baseRowIndexes. getBaseRow maps one of them to its base, and groupParams holds range parameters per derived dimension. The layout code reasons in its own terms, though: alias, source index, group info, group formula. I'll add thin accessors in those terms on top of the existing fields rather than expose the fields themselves. That keeps the index arithmetic in one place. isAlias checks the half-open range from rowCount, treating a null baseRowIndexes as no derived dimensions. getSourceIndex returns the index itself for a base dimension.

getGroupInfo has to return null in three cases: the index is not an alias, groupParams is null, or groupParams is too short to reach the index. So a derived dimension with no entry counts as item-grouped, and hasGroupFormula follows from that. Block mode is just a new boolean with a getter and setter, and it defaults to false. Tests should cover the boundaries at rowCount and rowCount plus the alias count, null baseRowIndexes and null groupParams, and a short groupParams. I still need to check whether clone should carry blockMode over.